The forum's navigation helper can open a post's detail screen, but the post-detail rows also need to send the user to four other places: the sign-in screen (now the main app's shared one, not a forum copy), the reply editor for the post or one of its floor comments, the editor for the user's own post with its category and tags filled in, and a category's screen with its tag pages. Each row should not build these intents itself. All four should be reachable from the helper so every row opens them the same way.

Today the navigator builds intents for a handful of forum screens. The post detail opener addresses IssueDetailActivity by class name and puts the id under "postID". Nothing in it leads to sign-in, replying, editing a post or a category page. The row view holders, such as TopViewHolder and OtherViewHolder, are being moved to the RegisterLoginActivity in compat_component and to the renamed adapter getters. Those rows need one place to go for these jumps instead of each one assembling the intents.

Sign-in is simple: I start compat_component's RegisterLoginActivity directly, the same class the rows now import. For the reply editor and the post editor I follow the existing detail opener and use setClassName with "com.dalsalor.buff.mvp.ui.activity.ReplyIssueActivity" and "...PublishIssueActivity", not class literals. That keeps this helper from taking a compile-time dependency on those screens, the same way IssueDetailActivity is handled. The category screen, BbsClassificationSectionActivity, is not imported here yet, so I add a normal import and reference it by class. The extra keys have to match what each target reads: "PARA_ISSUE" and "PARA_COMMENT" for the reply editor, "PARA_ISSUE" plus "cat_id", "cat_name" and "taglist" for the post editor, and "PARA_CATEGORY" for the category screen. I still need to check each activity to confirm those keys. I also need to check that IssueItem, CommentItem and IssueCategory are Parcelable or Serializable so putExtra accepts them.

Edge cases. A null comment means the reply answers the post itself. putExtra with null is harmless, and the editor should treat a missing PARA_COMMENT that way, which I still need to verify. A post may have no category. In that case I skip the three category extras entirely, because the editor should not get a half-filled set. If the category's tags are null, "taglist" is put as null rather than an empty list. I copy the tags into a new ArrayList because putParcelableArrayListExtra needs an ArrayList and the getter probably returns a plain List. The element type must be Parcelable, which the TagInfo entity probably is.

Beyond this helper, the rows' click handlers should call these methods where they now build intents or point at the old forum RegisterLoginActivity. A test should start each method with a mock Context and capture the intent. For each one it should check the component class name and every extra. It should also cover the post editor with a null category (no cat_ extras), with a category that has null tags (taglist null), and the reply editor with a null comment.